When billing work runs on a background coroutine, its store answers are shown as toasts, and that can fail because a toast has to be built and shown from the main thread. Callers on any dispatcher should be able to report results without crashing or switching threads themselves.

Right now showToast in BillingManager is a suspend function, but it runs on whatever dispatcher the caller happens to be on. It checks ViewExtensions.isForeground(), cancels currentToast and calls Toast.makeText(context, …). When checkConnect, queryPurchases or restore run off the main thread, that toast work runs there too. The fix belongs inside showToast: wrapping its body in withContext(Dispatchers.Main) means every caller gets the thread switch. It also keeps access to currentToast on one thread, so I don't have to patch each call site. Since showToast already suspends, the signature callers see stays the same.

The billing test needs reworking. It should run checkConnect, queryPurchases and restore on Dispatchers.Default, wait on the main side with waitFor until they finish, and only then await the result. That way the Main hops can run instead of deadlocking inside runBlocking. The test should check that BILLING_UNAVAILABLE comes back, that the user is still not pro, and that purchases stay empty.